In the goods list adapter, an item row that was last shown in live mode keeps its "加入购物车" button and picture hidden after it is reused outside live mode. Non-live rows should always show the button and the picture, whatever the recycled holder showed before.

The bind code sets the choose text either way, but only the live branch touches visibility. It sets circleImageView2 to GONE, hides the button, and gives oldPirce the 原价 label. The else branch only sets the text to "加入购物车". RecyclerView reuses holders, so a holder bound in live mode and then rebound with mislive false keeps its GONE views. The row then shows neither the button with its text nor the picture. The fix is the usual one for recycled views: every branch sets every property it cares about. The non-live branch therefore sets circleImageView2 and choose back to VISIBLE, and I update the comment to say so.

oldPirce may have the same stale-state problem, since its text is only set in the live branch. That still needs a look. A test should bind a holder in live mode, rebind it with mislive false, and check that both views are visible.